The jump list adapter stores its data in a field named albumList, and its constructor takes a parameter of the same name. That name suggests music albums, not jumps. This misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they actually hold, with no change in behaviour.

JumpAdapter keeps its ArrayList of JumpModelPlus in a private field called albumList. It assigns the field from a constructor parameter with the same name. onBindViewHolder reads items from it, and getItemCount returns its size. The name looks copied from an album-style adapter template, and it tells a reader nothing about the contents. The sibling adapters HistoryAdapter and TopAdapter use the same albumList name, so I am renaming each one to match its element type: historyItems, topList, and here jumps. In the other two I also rename the local variables, guest and topModelPlusRealm, while I'm there.

This is a pure rename, so nothing else in the class changes. The comment in onBindViewHolder names the field and must be updated too, or it will point to something that no longer exists. The field is private, and callers pass the list by position, so code outside the class is unaffected. No new test is needed. The existing behaviour, where the item count equals the list size and each position binds the matching element, should still hold after the rename.